When a user submits a lounge rating and the request fails, for example with no network or a timeout, the screen gives no feedback at all. The user cannot tell whether the rating went through. A failed submission should show a brief error message so the user knows to try again.

In RateLoungeActivity the createLoungeRate call's onResponse handles 403 by calling logoutAndGoToLogin and 200 by showing the dialog. onFailure is empty, so a transport-level failure ends silently and leaves the user on the form with nothing to go on. The comment above the response handling says failures show nothing, so it has to change too. I'll keep saying that non-200, non-403 codes still show nothing, since I'm not touching that path.

The lightest fix is a Toast in onFailure. It uses the existing R.string.error resource through getResources(), shows with LENGTH_LONG, and needs the Toast import. A dialog would feel heavier than a retryable network hiccup deserves. Using a string resource instead of a literal keeps the message localisable, though I should check that R.string.error reads well here. A test should pin down that onFailure shows the toast and does not navigate away or log the user out.